When a font or stroke format is built from an attribute set, the color attribute is not read as a color. A font or stroke color set through attributes can therefore come out wrong. Both should honor the color the attribute actually holds.

Today the font branch of FormatUtilities reads FONTCOLOR through getIntValue, and the stroke branch reads STROKECOLOR the same way. Weight, family and the boolean flags have their own typed getters, but color is treated as a plain integer. A color attribute probably holds a color value rather than a bare Integer; the persistence package has a Color type. If so, the int getter either fails or falls back to dflt.getColor(), and the user's color is lost silently.

I'd rather add a color-aware getter, getColorValue, alongside the existing typed ones than cast inline at each call site. That keeps both formats consistent, and it should accept a plain int as well in case older attribute sets store one. I still need to check whether other format builders here, such as paint back and fore colors, have the same flaw.

A test should set FONTCOLOR and STROKECOLOR on an attribute set and assert that the resulting formats carry exactly those colors. It should also check that a missing attribute still yields the default color.